The manager that launches the terms-and-conditions and privacy-policy screens uses bare numbers, 1234 and 987, as request codes. The same numbers appear again in onActivityResult. Nothing ties the launch code to the result check except matching the digits by hand, so one edit could quietly break the flow that loads cards or shows terms after acceptance. Each screen's request code should be defined in one place that both the launch and the result handling use.

Right now showPrivacyPolicy calls startActivityForResult with 987, and the terms launcher does the same with 1234. onActivityResult then checks requestCode against those same literals. It checks RESULT_OK with 1234 to call getCardsAndThenLaunchLanding, and RESULT_OK with 987 to maybe show terms when the MobileAuthResponse asks for them. The values stay correct only while the literals match. A comment even has to explain that 987 belongs to showPrivacyPolicy. I want each code to live next to the activity it identifies, so I'll use TermsAndConditionsActivity.TERMS_AND_CONDITIONS_REQUEST_CODE and PrivacyPolicyActivity.PRIVACY_POLICY_REQUEST.

I still need to check that those constants exist on the activity classes and that their values are distinct. If they don't exist yet, I'll add them there rather than as private fields in this manager, because the activities are the natural owners. Keeping them distinct matters because both checks sit in one onActivityResult, so a collision would fire both branches. If the values stay 1234 and 987, nothing changes for any host app that forwards results through onActivityResult. The stale comment that mentions 987 should probably be reworded once the constant carries the meaning. A test should launch each flow, feed back RESULT_OK with the code that was used, and confirm the right branch runs. It should also confirm that a non-OK result, or the other screen's code, does not trigger it.